The purchase-select task in com.garroza.mahjong still imports the debug flag holder and game state from app.config.AppConfig and app.game.GameState. The shared helpers now live under app.imageloader and app.ui, so this file no longer lines up with the rest of the package. It should use the same utility class and GameState location as its sibling tasks and views. Otherwise the package stays inconsistent and probably will not compile once the old locations are gone.

PurchaseSelectTask reads a number from either an InputDialog or a ChoiceDialog into parent.owner.screen.primaryNumber or secondaryNumber. It wraps each Integer.parseInt in a try/catch. On failure it prints the stack trace only when AppConfig.debug is set, then falls back to 0. The related classes (FetchDataTask, MessageSendTask, VersionCheckTask, InventoryQueryCallback, PurchaseQueryCallback, PaymentView, GameView, RoomListAdapter, ShareSessionCallback) are moving to app.imageloader.AppUtils and app.ui.GameState. This file has to move with them.

The fix is only a rename. I swap the two imports and point all four debug checks at AppUtils.debug. I considered keeping AppConfig as a thin alias, but every sibling refers to AppUtils directly, so this file should too rather than rely on a wrapper. The parse-failure behaviour stays exactly as it is: stack trace only in debug mode, and the number resets to 0. Nothing in this file touches the commonImages or paymentImages loaders, so those renames don't matter here. Whether this file uses GameState beyond the import still needs a look, since an unused import would need no further change.

Other files that still import the old packages need the same treatment. The main check is that the module compiles with app.config and app.game gone. A quick test could feed non-numeric text to each dialog path and confirm the target number is 0.